Several UI models use vague constructor parameter names such as `id`, `title`, `subtitle` and `name`. At call sites these don't say whether a value is a market, a selection or a league. Each parameter should be named for what it holds, so that mappers read clearly and values are harder to swap by mistake.

In `BetRecommendationsMapper`, the `MarketComponent` for a recommendation gets `market2.marketId` as `id` and `market2.marketName` as `title`. The league part of the `TopEventUiModel.Simple` gets `leagueName` as `name`. The generic names hide intent. In the smart picks mapper, a `BetDetailUiModel` takes the market name as `title` and the selection name as `subtitle`, which is easy to mix up. I'm renaming these parameters to domain names: `marketId`, `marketName`, `leagueName`, `selectionName`. Only the names change; the values passed in stay the same.

Because the calls use named arguments, a rename breaks every caller at compile time. That is good: the compiler will point me to each one. Other constructors of these types, any code that reads the old properties, and Compose previews probably need the same update, and I still need to check them. While I'm in the league picker, I'm renaming `PopularLeagueDataModel`'s `leagueName` to `displayName`, and I'm dropping the explicit `checked = false`. That is probably fine if the toggle's default is `false`, which I still need to confirm. Tests should confirm the mappers still put each value in the right field.